The search result adapter is out of step with the reworked view-holder API. It still calls a setter-style `getFragment` and a song-specific bind method on its holders. Search result rows need to bind their owning fragment and song data through the holder's current members, so the adapter compiles and rows render correctly again.

In the group/child view binding, the adapter hands the fragment to the reused holder through `viewHolder.getFragment(fragment)`. That is a getter-named method used as a setter, which is confusing. In `bindSongItem` it calls `bindSong(item)` on a `PlayStateHolder`. The holder classes are being reshaped elsewhere: another file now builds a `TrackItemHolder` in place of `SongViewHolder`, and the voice calls are being renamed. So the adapter probably has to follow the holder's new surface. I'll assign the `fragment` field directly and call the generic `bind(item)`. I still need to check that `fragment` is accessible from this package and that `bind` accepts a `SongInfo`.

The surrounding order stays as it is. The fragment is set first, then `unbind()` and the title colour reset run before the section is read. In `bindSongItem` the holder is still added to `songHolders` before binding, so `releaseHolders` can unbind it later. A test should show that a reused row gets the new fragment, loses its old binding and shows song data with the play view visible and the art view gone.